The Databricks data context is full of casts that repeat what the generic types already guarantee. Examples are casting `it.next()` back to `CatalogInfo` or `TableDetails`, casting `toArray(new X[...])` to `X[]`, and wrapping `updateColumns.get(i)` in `(PipelineStep)`. These casts add noise and trigger redundant-cast warnings. They also hide the places where a collection's declared type actually matters. I want these redundant casts gone across the class with no change in behaviour, so the metadata, batch and merge code reads plainly and the compiler's type checking does the work.

Throughout this class, collections are declared with element types: `List<CatalogInfo>`, `Iterator<TableDetails>`, `Iterator<SchemaInfo>`, `ArrayList<TableDetails>`. Their values are still cast explicitly on the way out. The same holds for every `toArray(new T[size])` call, whose result is cast to `T[]` even though that overload already returns `T[]`. In these cases the cast is a no-op at runtime. The compiler inserts the same checkcast for erased generics anyway, so removing the explicit cast changes nothing about what executes. It only removes clutter and the warnings that come with it.

A few spots are less obvious, and I need to confirm the declarations before touching them. The `PipelineStep` casts on `updateColumns.get(i)` and `whereColumns.get(i)` in the update/merge SQL builders only become redundant if those lists are typed with `PipelineStep` or a subtype, so I need to check their declarations. `pendingBatches` needs to be a list of `BatchWriter`. `nameMappings` needs to map `Integer` to `String` for the `typeName` lookups. `batchErrors` needs `Integer[]` values for the range lookups. `HttpTransport.getLastResponse()` needs to return `HttpResponseInfo`. If any of these is raw or more loosely typed, dropping the cast simply fails to compile. That makes the compiler the check here, and a build failure is the signal to keep a cast or tighten the declaration instead.

One case needs care. `errorKeys` is a raw `Enumeration`. In the method that only reads a range, the `(Exception)` cast on `nextElement()` serves no purpose because `get` accepts `Object`, so I can drop it there. In the neighbouring method the element is stored in a local `Exception key`, so the cast is still required and stays. The raw `Enumeration` and the raw `new ArrayList()` constructions are left as they are. Changing them would mean touching declarations, not just expressions, and I want this pass to be a purely cosmetic cast cleanup.

I'm also deliberately not rewriting the explicit `Iterator` while-loops into enhanced for-loops. The code clearly invites it, but doing so mixes a structural refactor into a change that should be trivially reviewable as behaviour-neutral. The same goes for the `toArray(new T[list.size()])` idiom: I keep the pre-sized array and drop only the cast. The index-based loops over `result` that call `result.set(i, clone)` for the "CData" catalog rewrite must stay index-based anyway, because they replace elements in place.

The edge cases are really compile-time ones. If a declaration turns out to be raw, the build breaks at that spot rather than misbehaving at runtime. At runtime there is nothing new to go wrong. Wherever the cast is truly redundant, any element of the wrong type would already have failed in the compiler-generated checkcast, exactly as before. Nulls pass through these casts untouched, both with and without them. That matters for the `HttpResponseInfo` null check and the `typeName` and `range` null checks that follow.

For verification, the main requirement is a clean compile with redundant-cast and unchecked warnings enabled, plus confirmation that the count of redundant-cast warnings for this class drops. The existing metadata tests for catalogs, schemas, tables, columns, primary keys and functions should pass unchanged. So should the batch-execution tests covering update counts and per-row error lookup. A useful thing to pin down is that the merge and update SQL generated from `updateColumns` and `whereColumns` is byte-for-byte identical to before, since those builders are where the `PipelineStep` casts are removed.